The data-binding implementation classes in the m_cfarm module refer to variable ids through `com.ixtetor.m_cfarm.BindingVariables`. The rest of the binding setup uses the standard `BR` class for these ids. Because these classes use a different holder, the module's binding code is inconsistent. It may also fail to compile or resolve ids correctly. Every binding impl should use the same ids as the rest of data binding: `item`, `viewModel`, and `_all`. Then `setVariable`, change notification and observable-field callbacks line up.

Right now ItemMonitorChooseBindingImpl imports `BindingVariables`. It matches `item` and `viewModel` against it in `setVariable`, and it passes `BindingVariables.item` and `BindingVariables.viewModel` to `notifyPropertyChanged`. The ids that `setVariable` receives, and the ids that observers compare against, probably come from the module's `BR` class, because that is where data binding defines them. If the two classes disagree, or `BindingVariables` stops existing, `setVariable` can return false for a valid variable and notifications go out under the wrong id. The fix is to point everything at `BR`. That is better than keeping a parallel constants class in sync by hand.

The same substitution is needed in every sibling impl: the records, device, power, weight, water and verify-code bindings. Some of those also compare `fieldId` against `_all` in their observable-field handlers. In those, `_all` must come from `BR` too, or `ObservableField` updates will never mark the dirty flag. The dirty-flag bits and rebind logic stay as they are. I still need to search the whole module for leftover `BindingVariables` references, including files I haven't touched yet, before deleting or ignoring that class. A test should set `BR.item` and `BR.viewModel` on a binding and check that `setVariable` returns true. It should return false for an unknown id. A field change reported as `BR._all` should trigger a rebind.